The geostationary elevation formula is written out twice: once in SatelliteEntry, reading the globally selected location from MainActivity, and once inside the camera overlay's plot-point code. The two copies can drift apart. Elevation should have a single source that works for any given location.

SatelliteEntry.computeElevation today reads MainActivity.selectedLatitude and selectedLongitude directly, together with the entry's own longitude. It then applies the cos/0.1512 numerator and sqrt denominator to get the elevation in degrees. CameraUtil.toPlotPoint repeats that arithmetic line for line, because the instance method is bound to the global selection and to an entry object. It cannot take an arbitrary latitude, longitude and satellite longitude. The fix is to lift the math into a static overload that takes those three values. The existing instance method stays as a thin wrapper that passes the MainActivity fields and this.longitude, so its callers don't change.

In CameraUtil, toPlotPoint then calls the static overload for elevation. It keeps computing phi and deltaLong itself, because the azimuth still needs them. Its doc comment should say where each half comes from. The instance method returns Double while the static one returns primitive double, so autoboxing covers that. A test should check that the static result matches the old inline formula for several locations, including ones south of the equator, and that the instance method agrees with the static call.